The colour and display-unit helpers used across the widget layer are getting clearer names: ColorUtils2's conversions to an ARGB int and to a colour object, and DisplayUtils' pixel conversion with a default. The circular gauge still calls the old names for its background, graduation, needle, needle-support and LCD styles, so it will fall out of step with the graph, table and planning widgets. It needs to move to the new names with no change in how the gauge looks: the same colours, the same graduation font colour and the same needle thickness.

The gauge's style setters take int colours from the resource layer and store them in fields. backgroundColor, majorTickColor, minorTickColor, needleColor, supportColor and lcdColor each go through ColorUtils2.normalizeColor. The graduation font colour is wrapped into a colour object with ColorUtils2.toColorObject and passed to the TextStyle constructor with the font. The needle thickness is turned into pixels by DisplayUtils.toPixels(_resEpaisseur, 2). None of this is wrong as it stands. The problem is naming. The graph, table and planning widgets are moving to toArgb, fromWDColor and related names, and this class has to follow or it will be the one place still using the old vocabulary.

I'm going with a straight one-for-one rename. I could keep local wrappers or aliases under the old names, but that would leave two ways to say the same thing, which is what the rename is meant to end. So normalizeColor becomes toArgb, toColorObject becomes fromWDColor, and the needle width uses toPixelsDefault with the same arguments, _resEpaisseur and 2. The fields keep their types. TextStyle still gets a colour object, and the int fields still get ints.

The real risk is a change in meaning, not in spelling. Before I trust the renamed helpers, I need to check that toArgb handles WinDev-style colours the same way normalizeColor did: alpha handling, byte order and any "automatic" or sentinel value. A gauge with a transparent background or default tick colours would show a difference at once. Likewise, toPixelsDefault must read the second argument the same way toPixels did, most likely as a fallback or unit code, or the needle thickness changes on every device density. In the planning widget, the matching pixel call becomes convertUnitDefault with an explicit UNIT_PX. That suggests the old pixel helpers were split by return type, so I should confirm which variant fits needleWidth's type here.

Any other callers of the old names in the project need the same treatment, but that needs a search rather than an assumption. For tests, I'd fix a few inputs per setter and check the stored results against the old behaviour. Those inputs should include an opaque colour, one with partial alpha, and whatever automatic value the framework uses, plus a non-default needle thickness and the default case. The tests should also confirm that the TextStyle colour carried into graduationFont is unchanged.